The enum type adapters, including RewardsPopupOperation's, extend a base type called `y_2` and look up the wire-name annotation as `c_2`. Neither name says what it is, so a reader cannot tell that these are a Gson adapter base class and a serialized-name annotation. I want the adapters to refer to these types by their recognizable Gson names, so the code is readable and consistent across the generated adapters.

Right now RewardsPopupOperation_GsonTypeAdapter imports `nx.y_2` and `ny.c_2`. It extends `y_2<RewardsPopupOperation>`. In its constructor it walks the enum constants, fetches each public field by `name()`, and reads a `c_2` annotation. When that annotation is present, its `a()` value replaces the name in both maps. The structure matches a Gson `TypeAdapter` and `SerializedName`, so I'll import `com.google.gson.TypeAdapter` and `com.google.gson.annotations.SerializedName` and use those names in the `extends` clause, the local variable type and the `getAnnotation` class literal. I'll also update the comment that mentions `c_2`. The accessor stays `a()`. I am only changing which types are referenced, not the calls made on them, and whether `a()` resolves on the imported annotation still needs a check at compile time.

The same rename applies to the sibling adapters: ServerErrorCause, the Payout* union types, TrailerNumberV2VerifyTypeUnionType and the rest. Doing them all together avoids a mix of old and new names. Renaming the imports does not change the mapping logic, and reflection finds the annotation by class. A test should check, for each enum, that an annotated constant serializes to its annotation value and reads back. It should also check that unannotated constants round-trip through `name()`.